When a match screen cannot load the live match data, for example because the network is down or the server fails, nothing happens and the user is left looking at an empty or stale screen. Users should get a visible message saying the data failed to load.

In MatchActivity, the online match is fetched through matchRepository.getMatchOnline(matchId). The work runs on the io scheduler and the result is observed on the main thread. The success path calls bind, but the error consumer is an empty lambda, so every failure is swallowed silently. The user gets no signal that anything went wrong. The smallest useful fix is a long Toast in that error consumer, shown with the activity as context. Because the Rx chain observes on the main thread, showing the Toast there is fine.

I am reusing a string resource, R.string.error_load_data. I still need to confirm it exists in the project's strings, with translations if the app has them. A Snackbar or an inline error view with retry are options, but a Toast needs no layout changes.

One edge case: the error can arrive after the activity is finishing. It is probably worth checking whether the subscription is disposed with the lifecycle. A test should pin down that a repository error shows the message and does not call bind.